The bug report screen's attachment test is fragile. It launches the image cropper library's own activity and taps a button found by its position in that activity's layout, so any change in the library's views, or any activity left over from logging in, makes the test fail for reasons unrelated to our screen. The test should check only our code: choosing "select from gallery" opens the picker, a picked photo opens the cropper, and a cropped result shows the attached picture. It should do this without depending on the cropper's internals.

Today the attachment test in `BugReportTest` picks a photo and then builds `CropImageActivity` from the crop intent with Robolectric. It clicks `getChildAt(1)` inside the first child of `android.R.id.content` and forwards the cropper's result code and intent back to the bug report screen. That ties the test to the cropper's view tree, which we do not own. It also means the test checks the library rather than our handling of its result. `setUp` logs in and builds the activity, but it never clears whatever the login started. The started-activity queue can therefore hold something other than the intent the test expects to pull next.

In `setUp` I'll drain `getNextStartedActivity()` until it returns null, so the first intent the test reads is one our screen started. For the crop step I won't run the cropper. I'll assert that the intent came with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. Then I'll send the screen `RESULT_OK` with a "CROP_IMAGE_EXTRA_RESULT_URI" extra pointing at `Uri.fromFile(shot)`. That is the shape of result the cropper returns. It keeps the test on our `onActivityResult` path, and the existing wait for `ivAttachedPic` to get a drawable still shows the attachment is displayed. I'll do the same in `PostTest`, which also drives the cropper by view index. There I'll assert the crop intent's component is `CropImageActivity` and feed a file result the same way.

I'll also assert that the gallery pick uses request code 233. A result sent with the wrong code would be ignored, and the test would then hang in `waitFor` instead of failing clearly. If the screen fails to start the cropper, for example because it cannot build a content URI for the shot, the crop intent is missing or different. So for now I'll print what `FileProvider.getUriForFile` gives for the shot, plus the crop intent, the latest toast and any further started intent. Those prints are diagnostic only. `PostTest` clears `FileProvider`'s cached roots because they can carry over from an earlier test's directories, and that may matter here too.

The test should pin down four things. The picker is started with the expected request code. A picked path leads to a cropper request with the library's request code. An OK result carrying the result-URI extra ends with an image in `ivAttachedPic`. The rest of the report flow still follows.